The seller-reputation rating widget factory no longer lines up with the current shared contract or with the binding classes the module's layouts now produce. The common interface for rating views and the data-binding classes for the rating row and the empty "clickable text" state have new names, so this factory does not compile or register against the contract. The rating card and empty-state view should keep working exactly as before: same data, same loading and last-item flags, same details and retry callbacks, same click handling.

Right now the factory is named RatingViewFactory and implements RatingViewProvider from the common ratings package. In createRatingView it inflates ViewRatingBucketBinding against the container without attaching, and sets rating, isFirst from isLoading, isLast to true, onDetails and onRetry through Kotlin property syntax. The empty-state method inflates ViewRatingEmptyBinding and assigns onClicked. The shared contract is now RatingViewFactory itself, and the layouts generate RatingItemBinding and ClickableTextBinding, so the names collide and the bindings are gone.

I'm renaming the class to RatingViewFactoryImpl so it can implement the interface that now takes the RatingViewFactory name. Keeping the old class name would shadow the imported interface. I'm also calling the generated setters explicitly: setRating, setIsFirst, setIsLast, setOnDetails, setOnRetry and setClickAction. Property syntax is probably fine for some of these, but the isFirst/isLast pair is ambiguous in Kotlin, and the empty binding's variable is now clickAction, not onClicked. Inflation still passes attachToParent false, because the caller adds the returned view.

Anything that instantiates or injects the old class name, such as a module provider or service registration, needs a look. The layout variable names for the rating item and the clickable text also need checking against the setters. A test should inflate both views and check three things: isLoading reaches isFirst, isLast is always true, and the click, details and retry lambdas reach the binding, including when they are null.